After a login that starts from tab 1 of the home screen, the home screen correctly switches to tab 1. But the remembered "came from tab 1" state is never cleared, so every later login also switches to tab 1, even one started from somewhere else after a logout. Only the login that was actually started from tab 1 should move the user to that tab, and only once. Any other login should leave the user on the page they were on. The tests should cover this sequence so it does not quietly come back.

Today EHomeActivity stores loginRequestCode. In onDestroy2, which shows the "登录成功" toast and so seems to run when a login succeeds, it switches the ViewPager and tab bar to index 1 when the code is 501. Its own comment says the code is never reset. Once a user has logged in from tab 1, every later successful login passes the same check and jumps to tab 1 again. There is a second, quieter problem. onPause2 restores viewPager to currentIndex whenever requestedIndex differs from it, and the switch in onDestroy2 does not update currentIndex. A later pause could therefore probably undo the jump.

The smallest fix is to treat the code as a one-shot flag. I clear loginRequestCode as soon as it is used, and set currentIndex = 1 along with the pager and tab bar so the pause-time restore agrees with the new page. I also clear it in onPause2 so a stale value cannot survive into a later, unrelated login. I still need to check when loginRequestCode is set compared with the home screen's own pause while the login screen opens. If it is set before that pause, clearing it in onPause2 would break the tab-1 case, and the test below will catch that. I prefer this to adding a separate "already switched" boolean, because the code itself is the natural place to record where the login came from.

In MineTabTest, logInFromTab1 does two jobs: it taps tab 1, and it drives the SMS login. I split the login part into a logIn helper that can be reused after a plain LoginManager.startLogin(home), and I add a small page() helper for reading the ViewPager's current item. A second login with the same phone number is probably for an existing account, so the screen may finish without showing the set-password step. The helper waits for either the screen finishing or buttonStart appearing, and fills in the password only when the screen is still open. The page assertions move out of the shared helper: logInFromTab1 checks page 0 before and page 1 after, and other callers make their own checks.

The new test logs in from tab 1 and then logs out. It expects page 0 after logout, which may need a check of how logout resets the home screen. It then starts a login directly and expects to stay on page 0. That test pins down both sides: the tab-1 login still switches, and a later unrelated login does not.